String decoding in this handler is spread across many small helper classes: EncodedTextSource through EncodedTextSource4, StringDecoder2, StringDecoder3, TextDecoder and DescriptorDecoder2. Each exposes its own `decode` or `decodeVariant` method. The same pattern repeats across the plugin's commands, API implementations and consumers, so there are dozens of near-duplicate decoder classes with inconsistent method names. That makes the code hard to follow and hard to maintain. Every call site should go through one shared decoder, selected consistently by its existing arguments. Every decoded value must stay exactly the same.

Right now AbstractTwoFactorHandler pulls strings from several different helpers. The key-factory failure message, the `encryptedStrings` table filled in the `switch` over `i`, and the bootstrap's method descriptor and error message parts each go through a different class. That includes EncodedTextSource, EncodedTextSource2, EncodedTextSource3, EncodedTextSource4, StringDecoder2, StringDecoder3, TextDecoder and DescriptorDecoder2. Every call has the same shape: a string, a byte key (41, 87 or 91 here) and an int from 65 to 70. The class and method chosen vary from site to site.

The int argument already says which routine is wanted. Across this file and the others that change with it, 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. So I route every call through `StringDecoder7`, with the method letter matching that int. In this file, 69 becomes `E`, 70 becomes `F`, 68 becomes `D` and 67 becomes `C`. I considered keeping the old classes and renaming their methods, but that keeps the sprawl. One class with one method per variant removes the duplication outright.

The string and byte arguments stay untouched at every site. The empty literals, the keys 41, 87 and 91, and the trailing ints all remain as they are. The outputs should therefore be identical, provided each `StringDecoder7` method does exactly what the old variant with the same int did. I still need to check that for every letter. I also need to check that no old helper quietly behaved differently for the same int, since a mismatch would shift a value somewhere. The `switch` keeps its structure, including the missing `case 3` and the fall to `default`. The bootstrap still looks up the static method named by `new String(new byte[]{97}, ...)`. The other call sites in this project, such as AdminUnregisterCommand, LoginApiImpl and JsonMessageConsumer, need the same rewrite. After that, the old decoder classes can probably be deleted once nothing references them.

A test should pin down that the three bootstrap strings are unchanged. The method descriptor passed to `MethodType.fromMethodDescriptorString` must still resolve, and the `RuntimeException` text around `name` and `type` must still compose the same way. The test should also check that every populated `encryptedStrings` entry equals its previous value for each `case`. Comparing against values captured before the switch is the most direct check.